The enemy setup code in Enemy is harder to read than it should be. The local variable holding the upper bound for random unit levels in the second loop is called bipedRandomLevel, but it is built from the second camp's race start, so the name misdescribes what it holds. The per-part list setup also carries a needless temporary. I want clearer code with identical behaviour.

In the constructor, each of the five per-part lists goes into mUnitCreated through a throwaway local, onePart, that is used once. I'll add the new list directly. In initUnitChosen, the loop that runs mUnitChoNum / 2 times computes an upper bound from UnitConstants.CAMP_RACE_START[1]. By default it is that value minus 1 plus 8. When GameActivity.sCurrentStage is at most 100, the added part becomes ((stage - 1) / 10 + 6) / 2 instead. MathUtils.random(8, bound) then picks the level. Elsewhere, camp 0 is commented as biped, so index 1 is probably the quadruped camp. The name bipedRandomLevel is therefore misleading, and I'll rename it quadRandomLevel.

This is a pure readability change. The formula, the stage threshold, the lower bound of 8 and the loop count all have to stay exactly as they are. I won't restructure the computation, because that would risk a change in behaviour. The UnitPart listener parameters and host assignments are being tidied in the same spirit. A check should confirm that mUnitCreated still holds five empty lists. It should also confirm that the chosen levels for these units stay within the same range at stages below, at and above 100.